The structure-loading code in this activity and its neighbours has needless temporaries and throwaway assignments. There is a singleton held in a local that is used once, and a Bundle set to null and then reassigned straight away. Tidy them so the code reads directly, with no change in behaviour.

In loadData, LocationsActivity stores Lanmetra.getInstance() in a local called sub only to call loadStructure on it once. In getIntentForClass it declares extras as null, leaves a blank line, and then assigns getBundleWithLocationList() to it. Neither form does anything. They only add noise, and the null-then-assign pattern hints at a branch that doesn't exist. I'll chain the singleton call and initialise extras at its declaration. The null check on extras before putExtras stays, because getBundleWithLocationList may still return null.

This is a cleanup across related files, so I want to apply the same treatment to the matching loadStructure call sites. These are StructureFileSubtabsActivity and HandlerCommon.loadStructure. I'll also fix the misleading names in HandlerCommon and Lanmetra, such as the structureReponse typo and the theHandlerName copy. Nothing about behaviour changes, including the ordering of getIntent().getData() and the exceptions already thrown on missing extras. Existing tests of location loading and intent extras should pass unchanged.